The sprite batch's texture-drawing call is named as if it flips what it draws, yet callers like the expiring effect, floor tiles, overlays and particles only pass a texture and a position. Any flipping is picked when the frame is looked up. The name misleads readers about where flipping happens. I want one plainly named draw call, `draw(texture, x, y)`, used throughout, with rendering output unchanged.

Today ExpiringEffect picks a frame of sprite 252 from TileMapRegistry.INSTANCE.findFrame((byte) 1, 252, false). The frame depends on how far delta is past window + offset and on flag: frame 1 before the window, and frames 2, 3 and 4 in steps of 100 after it. It hands that texture to batch.drawFlippedTexture at x, y. Flipping is already decided by findFrame's boolean, which is false here. EntityOverlay passes its own flipped value into that same lookup. So the "Flipped" in the batch method name says nothing the call adds, and it suggests a second flip that probably doesn't exist. The fix is to rename the batch operation to plain draw and update every caller. I'd rather do that than keep drawFlippedTexture as an alias, because an alias would leave the misleading name callable. Other callers in TimedTrigger3, FloorTile, SkillAction, EntityOverlay, ParticleBatch2 and TimedEffect5 change the same way. I still need to check the remaining files for stray uses, since the old name should no longer resolve.

The branching in ExpiringEffect stays as it is: the flag checks, the early returns and the frame indices. The arguments stay too, including EntityOverlay's py + 8 offset and FloorTile's null-texture guard. The only edit is the method name. A test should render ExpiringEffect at delta values in each band (before the window, then +100, +200, +300 and beyond) with flag zero and non-zero. It should assert that the same frame texture is drawn at the same x, y, and that nothing is drawn where the flag check skips drawing.